Our hand-written Apollo operation classes wrap their response adapters with an `Adapters.a(...)` call that is unclear and not the Apollo Kotlin 3 way to build an object adapter. Every operation's `adapter()` should use the library's standard object-adapter form, so the classes follow current Apollo conventions consistently.

Right now `UploadT2DocumentRequestFileMutation.adapter()` returns `Adapters.a(UploadT2DocumentRequestFileMutation_ResponseAdapter.Data)`, and the other operation classes (FiatDepositQuery, CountriesQuery, the notification mutations and others) do the same. The name `Adapters.a` is opaque. Apollo Kotlin 3 already provides the `obj()` extension in `com.apollographql.apollo3.api` for turning a response adapter object into the `Adapter<Data>` an operation needs. Using it is clearer and lines up with how Apollo's own generated operations read.

In each file I replace the `Adapters` import with `com.apollographql.apollo3.api.obj` and change the body to `..._ResponseAdapter.Data.obj()`. I leave everything else as it is, including `serializeVariables`, `document()`, `rootField()` and the `@Suppress` annotation where one exists. I should probably check that no remaining file still imports `Adapters`. A test should confirm that parsing a sample response through `adapter()` produces the same `Data` as before.